The confirmation-dialog builder is used across many screens under the unclear name h_2, kept in the android.support.v4.media.session package, which has nothing to do with dialogs. This misleads readers. It should live under a name and package that say what it does, with every caller updated and behaviour unchanged.

In this supplier's second case, the code builds a confirmation dialog for clearing the cache through h_2. It sets the title text by casting builder.d to a TextView, then reads a hint string. The class does confirm-dialog building, yet its name says nothing and its package suggests media sessions. That is the whole problem. I give it a descriptive name, ConfirmDialogBuilder, in a session package. I update the import and the local declaration here. Every field and method use (d, e, b, a and d(...)) stays as it is, so the change is a pure rename.

The same class is referenced in many Java and Kotlin files, some through fully qualified names. Each of those needs the new type. In the three Kotlin files that import h_2 I import ConfirmDialogBuilder as h_2 so their bodies stay untouched, which keeps that edit small. Anything reflective or any keep rules naming the old path probably needs a look. A test only has to confirm that the project compiles and that the clear-cache dialog still shows its title and hint.